The qualifying-rebates lookup uses names that don't match what the values are. In the repository, the key's parts are called ownerId and category, and the rebate list passed to the local writer is labelled coupons. The interactor takes a storeName, although the value is used as a product id. This misleads anyone reading or calling the code. The names should say what the values are: a US state, a product id and rebates. Behavior should stay the same.

Today qualifyingRebatesFetchDelegate destructures its Triple key as ownerId, an ignored middle element, and category. It passes ownerId as customerId and category as productCode to the remote source. Locally it passes them as usState and productId, and the writer sends the list under the coupons parameter name. The doc comment repeats the ownerId/category wording. So the same two values go by three different names across three calls. The interactor adds to this by calling the third element storeName, even though the local data source files it as a product id.

I'll rename the destructured components to usState and productId in all three lambdas and update the doc comment to match. In the interactor I'll rename the parameter to productId and fix its comment. In InMemoryRebatesLocalDataSource I'll rename coupons to rebates. The writer uses a named argument, so that rename and the call site have to change together or the code won't compile. The remote call keeps its customerId and productCode parameter names. I'm not renaming the remote API here, so usState still flows into customerId. That mapping looks odd, and I'll look at it separately rather than change behavior in a rename. The argument order, the skipped middle element and the key shape all stay the same.

Callers of getQualifyingRebates that pass storeName by name will need updating; positional callers are fine. A test should pin down that the first and third key elements reach both data sources unchanged, that writes and reads use the same key, and that the middle element still has no effect.